The charge-point config callback writes its cached value and fetch time under hand-typed preference key strings, while SkynetPlugin reads them separately for its one-day expiry. If the two spellings ever drift, the cache silently stops working. Writer and reader should share one definition of each key.

Right now `ChargePointConfigCallback.onSuccess` stores `data.toString()` under "skynet_imple_plugin_charge_piont_config_data" and the current time under the same name with "_req_time" appended. The comment says SkynetPlugin reads that time for its one-day expiry, so correctness depends on two copies of the same odd literals staying identical. The blacklist callbacks have the same problem, and I'm pointing them at `AppBlacklistChecker`'s keys in the same pass. So I'll give SkynetPlugin package-visible `CHARGE_POINT_CONFIG_KEY` and `CHARGE_POINT_CONFIG_TIME_KEY` and have the callback use those. The reader owns the expiry logic, so it should own the names. A separate constants class would be more indirection than two keys need.

The values have to stay exactly as they are, misspellings included ("imple", "piont"). Otherwise data already cached on devices would become unreadable and force a refetch. Nothing else in `onSuccess` changes, including the null check on `handler`. A test should check that a successful callback writes both entries under the exact keys SkynetPlugin reads, and that those key strings match the existing stored names.